DialogUtils has collected clutter that makes it harder to read and maintain. Nearly every `findViewById` result carries a cast the compiler no longer needs. Some values are held in single-use locals, one of them misspelled. The password-icon flag and the `CodeClickListener` arguments have names that don't say what they mean. There is an unused import, a no-op call before a network request, and many comments that restate the next line. I want this tidied so the code says what it does, with no change in what users see or in how callers use these methods.

The dialog helpers in this class all work the same way. Each inflates `dialog_authorization_successful` or another layout, then pulls views out with `findViewById`, nearly always with an explicit cast such as `(ImageView)`. Since the generic `findViewById`, those casts are redundant. Some newer lines in the same methods (`et_mobile`, `ll_user_pass`, `tv_send_code`) already omit them, so the file mixes two styles. I'll drop the casts everywhere in this file. The target type is inferred from the declared variable, so the types stay the same.

Next are the single-use locals. The success and failure dialogs each fetch a `Drawable` into a local only to pass it to `setBackground`, and the failure one is spelled `fialureImage`. The phone dialog builds `phoneNum` only to hand it to `tv1.setText`. I'll inline all three. That leaves `android.graphics.drawable.Drawable` unused, so the import goes too. Inlining `phoneNum` must not change the masking: the same `substring(0, 3)`, the same `"****"` and the same `substring(7, 11)` stay inside the length branch. The comment explaining the 11-character behaviour stays.

Then the names. `showAuthorizationEWMDialog` takes `boolean isOpenAppName`, but the only use I can find hides `iv_login_pass`, the password-login icon, when it is false. `showPassLogin` says what the flag does, and `!showPassLogin` reads better than `== false`. `CodeClickListener.onClick(String e, String a, String code)` apparently passes user name, password and code, so I'll name the parameters `name` and `pass`. Both renames are source-compatible: Java parameters are positional, and implementers of the interface don't have to match names. Callers of either still need a quick look, but no edits should be required.

The riskiest item is `sharedAppRegister`. It calls `NetWorkManager.getInstance()` and discards the result before calling the static `NetWorkManager.getRequestServer()`. The comment suggests the call was meant to run first, but I need to open `NetWorkManager` and confirm that `getRequestServer` doesn't depend on state that `getInstance` sets up. If it does, the call stays and I'll write a comment saying why. If it doesn't, it's dead and I'll remove it. Other call sites of `getRequestServer` are a useful check on which of the two is true.

Many comments only restate the line below: the window-feature ordering, the fresh builder, the `"null"` concatenation, the null guard in `dismissAlertDialog`, the pixel width arithmetic. I'll delete those and keep the ones that record something non-obvious, such as `tv2` being hidden and `showCode` values other than 1 and 2 falling through to the share layout. I'll shorten the `showCode` Javadoc to what the branches plainly show. I'll reword the `dismissDialog` Javadoc to say it also covers the progress dialog that `showDialog` stores in `dialog`, but only after checking that the method body really dismisses it. If it doesn't, the doc stays as it is. The same style of tidy-up applies in the adapters, `PhoneUtil`, `Constants` and `BaseActivity`: inlined drawables, clearer local and parameter names, a redundant `Integer` qualifier, a redundant cast on `netEvent`, and comment trimming.

Nothing here should change behaviour, so tests should pin current output rather than anything new. A Robolectric-style test of the phone dialog should confirm that "13812345678" displays as "138****5678" and that `tv2` is gone. Another should check that the password icon is hidden when the flag is false and visible when it is true. A third should check that the success and failure dialogs still set their mipmap backgrounds and the "授权成功" suffix. A check on `sharedAppRegister` that it still reaches the request server would catch any dependence on the removed `getInstance` call.